A visit's detail screen shows and totals each service's current catalogue price, not the price actually charged on that visit. If a price changed later or was adjusted at checkout, history shows the wrong amounts. It should show what was charged, decimals included.

Right now `services(services2, price2)` walks the visit's service ids. For each one it reads `name` and `price` from `servicecursor`, parses the price with `Float.parseFloat` and adds it to `tatalvalue`. It already splits `price2`, the visit's own comma-separated serviceprice string, into `resultprice`, but never reads it. So every historical visit is repriced at today's rates. The fix is to take `resultprice[x]` for the row's price. The name still comes from the service table, since only the price is stored per visit. I'll correct the javadoc, which currently describes the wrong behaviour.

This assumes the price string lines up with the service ids by position. If a stored visit has fewer prices than ids, indexing fails, so the code that writes history needs a look. Values like "32.50" parse fine as floats. The end-of-day total should be a float to match, not an int. A test should open a visit whose charged prices differ from the catalogue and check both the per-row amounts and the total.